Every popup in the game, including the game-over result popup, still derives from a base class named Window2 in the engine's ui package. That placeholder-style name hides what the class is. The wanted outcome is that the window base is referred to as Window everywhere, so screens read naturally.

GameOverWindow currently imports com.dordanor.games.racingengine.ui.Window2 and extends it while implementing OnClickListener. The same is true of the store, moto selection, chart, menu, pause, coins-not-enough, HUD, confirm-buy and rating windows. The trailing "2" carries no meaning at the call sites. The plan is to settle on Window as the single name, so every subclass has to switch its import and its extends clause at once, or the build breaks. In this file only the import and the class declaration need to change. The listener interface stays as it is, still referenced as OnClickListener through its Button2.OnClickListener import.

I am renaming outright rather than adding an alias subclass, because a second name would leave the ambiguity in place. Button2 still carries its own suffix. I am leaving it for now and keeping this change narrow. The renamed engine class itself, and any remaining Window2 references, still need a look in the files I am not touching here. The check that matters is that the project compiles and that each window still enters, draws and handles clicks exactly as before.